The forward-click path and the click dispatcher each convert the configured valid and invalid file types into the attachment picker's allowed and disallowed extension lists, but through differently named helpers. One clearly named conversion should be used everywhere so both paths filter attachments the same way.

Today, when the forward click handler has a non-null configuration with fileTypeValidationInfo, it fills attachmentHelper.allowedExtensions and disallowedExtensions through AddFileBottomSheet.parseFileTypes. When either is null, both fields stay unassigned. The click dispatcher does the same job with AddFileBottomSheet.convertExtensions. Two helpers for one conversion invite drift, and neither name says what the result is. I'll route both call sites through a single AddFileBottomSheet method named for what it does, which is probably turning the type list into a lower-case list. That is better than keeping one old name and aliasing the other.

The null guard and the leave-unassigned behaviour stay as they are. I still need to check how the helper treats a null or empty validFileTypes list and mixed-case entries, and remove the old helpers once no caller remains. A test should check that mixed-case configured types come out identical in both click paths. It should also check that a missing configuration or missing validation info leaves the extension fields untouched.